The shop list and the goods search have several faults that the shop tests do not catch. A recycled shop row can keep its online-payment badge for a shop without it. A failed "load more" may not tell the user or let them try again. Returning from the address screen while sorted by something else should reload the list once, sorted by distance, and paging should still work. When search text is typed quickly, a late reply for an earlier query must not mix into the results. The tests should pin each of these down.

Today ShopPageShopListAdapter only ever sets the two payment badges to VISIBLE, on an exact "1". It never hides them. A row view first filled for a shop with online payment keeps that badge when it is reused for one without. The adapter is being changed to set GONE in the other case. To test it, I reuse the view from getView(0) as the convert view for position 9 and check that payIcon is GONE. This assumes that 鲜果时光 at row 0 shows the badge and that 老杭州小吃 at row 9 does not. That is probably true of the fixture data, but I should confirm it, or the assertion proves nothing.

For paging, the test currently only covers the happy path. I want to take the server down, pull up, and wait for the "加载失败" toast. Then I bring the server back and pull up again, expecting 远郊农场 as the tenth row. That shows a failure is reported and does not leave the list stuck. The search screen gets the same failure-then-retry step before its 椰香奶茶 check. The home and event screens are getting matching "刷新失败" checks in their own tests.

The sort case needs care. I choose byPrice and wait for the first price to read "5". Then I call page.onActivityResult(2, 2, new Intent()), the result the address screen sends back, and expect the list to come back by distance with 鲜果时光 first. The pull-up afterwards must give 11 rows with 远郊农场 as the tenth. If the result triggers two loads, or leaves the price sort's page state behind, the count or the order goes wrong. The fragment's result handling still needs a look to make sure it resets the sort and the page once.

For fast typing, I hold serverLock() while setting "椰" and then "奶茶". That way both requests queue, and the reply for the first letter can land after the list was cleared for the second. The first row must still be 珍珠奶茶 with 10 rows, so the search code probably has to drop replies whose query no longer matches the box.